The camera controller is hard to read because several local variables and parameters have names that say nothing about what they hold. The camera count is called `i`. An fps range is `arrayOfInt`. Caught exceptions carry long generated-looking names. A callback argument is `arg1`. The handler's controller reference is `fuzzyEntity`. A maintainer reading this code has to work out each name's meaning from context. I want these names to describe their contents, with the controller's behaviour left exactly as it is. This is part of a wider naming cleanup across the editor and export code.

The controller works, but its local names hide what they are. In `isFrontCameraSupported`, `i` holds the result of `Camera.getNumberOfCameras()` and `j` is the loop index. That reverses the usual convention, so a reader can easily take `i` for the index. The fps setup stores the result of `CameraUtil.getOptimalPreviewFps(fpsRanges)` in `arrayOfInt`, which names the type rather than the meaning. It is in fact a min/max pair passed to `setPreviewFpsRange`.

The other names have the same problem. The catch blocks use `localInterruptedException` and `localException`. The autofocus callback's second parameter is `arg1`, although it is the `Camera` the callback reports on. Inside the handler's `handleMessage`, the object returned from `mOperatedEntityReference.get()` is called `fuzzyEntity`, which gives no hint that it is the `CameraController` whose `listener` gets every event.

I plan to rename each one for its role. `i` becomes `cameraCount`, and I keep `j` as the index. `arrayOfInt` becomes `fpsRange`. Both exception variables become `e`, the idiomatic short name in a catch block that only calls `printStackTrace`. `arg1` becomes `camera`, and `fuzzyEntity` becomes `controller`.

I am not renaming the fields or the weak reference `mOperatedEntityReference`. I am also not touching the hard-coded error code 8454400 or the Chinese error strings. All of those reach beyond local scope, and this pass should stay behaviour-neutral. The same applies to messages such as MSG_CAMERA_DISABLE and MSG_OPEN_CAMERA_FAIL: the listener still receives the same calls with the same arguments.

Two edge cases need care. The first is shadowing. Naming the autofocus parameter `camera` must not hide anything the callback body uses. The body checks `cameraDevice`, which is a distinct name, so it still refers to the outer device. I should still confirm that nothing in that anonymous class refers to a field called `camera`.

The second is the handler. It is probably a static nested class, given the weak reference. Naming its local `controller` must not collide with a field of that name in the handler. It also reads `frontCamera`, `flashOn` and `sharedData` unqualified, so those resolve somewhere in scope, and renaming the local does not affect them.

Every use of each renamed local has to change together, especially the many `listener` calls in the switch. Nothing outside this class sees these names, since they are locals, parameters and catch variables. The neighbouring renames in the exporter, frame cache, editor and timeline classes are independent of this one.

No behaviour changes here, so no new test is strictly needed. The right check is that the class compiles and that the existing paths behave the same. `isFrontCameraSupported` should return true only when some camera reports `CAMERA_FACING_FRONT`. The preview fps range should be set only when `getOptimalPreviewFps` returns non-null. Handler messages that arrive after release, when the controller or listener is null, should still be dropped.